The swipeable row bindings (SwipeItemBinding and its expanded variant) cannot be used by the chat rows' binders as they stand. Those binders read the row's root under a name the bindings do not expose, and they expect the nested swipe-action area to come back as an image binding. Today it comes back as a LorvaVoViewModel. Please make both swipe row bindings fit what the chat binders read, without changing how a row inflates or which views it requires. That way the chat screen can reuse these swipeable rows instead of keeping its own copies.

At present SwipeItemBinding exposes its ClickableMotionLayout only as rootView. It types the nested swipe actions as LorvaVoViewModel. In bind, it looks up the swipe-action layout by id as a plain View, then hands it to LorvaVoViewModel.bind before the later lookups run. SwipeExpandedItemBinding has the same shape, with an extra dateText. The chat rows' binders read a field under a different name for the root, and they want the swipe-action child as a SimpleImageBinding. So neither binding fits them.

I want to keep rootView, because the ViewProvider side and other callers probably rely on it. Rather than renaming it, I add a second final field for the root under the name the chat binders read, assigned from the same constructor argument, so the two always point at one object. For the swipe actions I change the field type, the constructor parameter and the bind call to SimpleImageBinding. The lookup of id 2131361931 stays a plain View, and the bind call keeps its position ahead of the remaining lookups, so the ordering of errors is unchanged. I update the comments that name the nested type. Any place that builds these bindings directly or reads swipeActions as the old type needs a look.

A test should bind both layouts and check two things: that root and rootView are the same instance, and that swipeActions is a SimpleImageBinding. It should also check that a missing swipe-action id still fails bind the way it did before.